The search result list, like the other list fragments, drives its pull-to-refresh recycler view through methods with unclear names (Q, O, P). A reader cannot tell which call ends a refresh, which ends a load-more and which starts a refresh. I want these calls to use the recycler view's descriptive method names, with the same behaviour, so the paging flow can be read and maintained.

Today SearchResultFragment calls Q() on the recycler view after the first page arrives and in the failure callback, where Q() is guarded by a null check. It calls O() after a load-more page is appended, and P() from finishRefresh. As far as I can tell, Q ends the refresh indicator, O ends the load-more footer and P starts a refresh. I want to use refreshComplete(), loadMoreComplete() and refresh() directly. The logic around these calls stays as it is. That covers appending to items, notifyDataSetChanged, the showContent and showLoading calls, and the "加载完成" text for short pages. Only the method names change.

CategoryListFragment and ThreeLevelListFragment make the same three calls, so I rename them there too and the fragments stay consistent. I still need to check that the recycler view class used here really exposes these names and that nothing else calls the old ones. finishRefresh calling refresh() reads oddly. I am keeping what it does now rather than changing it. A quick check should confirm four things: after the first load the refresh header goes away, after a load-more the footer resets, a failed load with a null recycler view does not crash, and finishRefresh still starts a refresh.